The share test carries its own private fake of the device media library: a hand-written content provider that answers one URI with two hard-coded rows pointing at song paths that never exist on disk. It duplicates the job of the project's shared media-library test fixture, drifts from how other tests seed songs, and silently breaks if the import starts checking real files or columns. The test should seed its two songs through the common fixture, so the imported library matches what the rest of the suite uses, while the share and scrobble behaviour stays the same.

Today `startWithSongs` marks external storage as mounted, registers a nested `MediaLibrary` content provider under `MediaStore.AUTHORITY`, and tells `ShadowMediaPlayer` that each of `MediaLibrary.path(i)` for songs 1 and 2 lasts 1500 ms. The nested provider builds a `MatrixCursor` for every query but adds rows only when the URI equals `Media.EXTERNAL_CONTENT_URI`, filling artist, album, title, track, duration, data path, a size of 100 and a modified date of 0. Every other provider method is an empty stub. The paths it returns are just strings under the external storage directory's Music folder; nothing ever writes those files.

That is the weakness. The import only works because the cursor happens to carry the columns it currently reads, and because nothing looks at whether the file is really there. Other tests probably seed songs through a shared `MediaLibrary` helper at package level, and this nested class, which has the same simple name, hides it inside this test. So I drop the nested class outright rather than patching its columns, and I call the shared helper: `MediaLibrary.install()` in place of `setupContentProvider`, then `MediaLibrary.add` once per song with title, artist, album, the 1500 duration, a one-byte payload and a trailing `true`. I still need to look at what that last flag does in the helper. `add` returns a `File`, and I take `song.getPath()` for the `DataSource` so the player shadow is keyed on exactly the path the library reports, not on a path I rebuild by hand.

Keeping the titles "Song i", artists "Artist i" and albums "Album i" matters, because the share text and the Last.fm scrobble assertions later in the test probably compare against those strings. I give each song a different byte (`(byte) i`) so the two files differ in content, in case the helper or the import dedups or hashes by content. The track number, size and modified date the old cursor hard-coded are now whatever the helper fills in; I should check nothing in this test relied on track 1 or size 100.

Afterwards the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Media` are dead and go away, and `java.io.File` comes in. External storage still has to be mounted before `add` runs, so that call stays first.

The test should still pin down what it did before: both songs are imported when the service starts, sharing from the now-playing screen sends the current song's title and artist, and moving to the next song triggers the scrobble, all now driven by songs that exist as real files.